Tapping a deal in the app does nothing useful today, because the navigator treats deals as having no screen. Users should be taken to the deal screen for the selected deal, with that deal passed along, so the deals feature becomes reachable and works.

Right now `goToDeal` in the navigator just calls `noScreen("deal")`. `DealActivity` exists, but it is only wired up in the "unbuilt" holding objects: `InjectorUnbuilt`, `MainComponentImplUnbuilt` and `DaggerMainComponentImplUnbuilt`. None of these are part of the live graph. So even if I started the activity, its members would probably never get injected, and it would fail on its presenter factory or on the `BaseActivity` fields.

The fix is to move the deal wiring out of the unbuilt objects and into the real ones. I delete the `DealActivity` import and its `inject` override from `InjectorUnbuilt`, and do the same in the other unbuilt files. Then I add the `inject(DealActivity)` declaration to `MainComponentImpl` under a Deals comment, and add the matching override to `Injector`. In `DaggerMainComponentImpl` I add `createDealPresenterFactory` and an `injectDealActivity` that sets the `BaseActivity` members first, then the presenter factory. After that, `goToDeal` can start `DealActivity` with `Extras.DEAL` set. A null deal is still passed through, since the signature allows it, and the activity probably needs to handle that case. A test should check that `goToDeal` starts `DealActivity` with the deal extra set, and that injection fills in the presenter factory.